The task listeners use single-letter names for their callbacks and accessors: a(...) for both success and failure, ctx.a(...) for reading a result model, getApp().c() for the app's notification hub. The redirect listener for failed pay orders also uses old key names on the confirm-pay screen. The code is hard to read. These should become descriptive, consistent names across all listeners, with no change in behavior.

Today PayOrderRedirectListener overrides two methods both called a. One takes only the result context and handles success. The other takes a code, a message and the context, and handles failure. On success it reads the RechargePackage with ctx.a(0, ...), fires "1014" through getApp().c(), and starts WConfirmPayActivity. The intent extras come from targetClassKey and orderIdKey. Those opaque names are the whole problem. The base class AVMobileTaskListener and VReqResultContext are being moved to onSucceed/onFailed, getArgModel and getArgLong, and the app now exposes getNotificationManager(). So every subclass has to follow, or the @Override annotations will stop compiling.

I could leave thin adapters that keep a() alive. That would defeat the point, so I rename directly. I do the same in the sibling listeners: delete order, left time, question notes, orders and purchase data. Two of those also pick up the renamed activity methods. WConfirmPayActivity's keys are now named targetActivityKey and PARAM_ORDER_ID. I need to check that the receiving side reads the extras under the same keys, or the order id and target class get lost silently. A test should confirm that success still fires "1014" before navigation. It should also confirm the extras carry the package, the target class and the order id of the item at payOrderIndex, and that failure only logs.